In SocialSharingHandler, the parameter of the text-share metrics logger is named "intializedCompassItem". The name is misspelled, and it implies the item went through some initialization step, which this method neither needs nor checks. Please give the parameter a plain, correct name so the method reads clearly. The logged analytics event must not change in any way.

Right now logTextSocialShareMetrics takes a CompassItem named intializedCompassItem. It reads the item's social networks, entity record OID and entity table name into a TrackedParameterMap, adds the action and the sharedFrom context, and logs EVENT_SOCIAL_ACTION. The name is a typo, and "initialized" promises something the method never uses. I'm renaming it to compassItem, which matches its type. That is a simpler choice than spelling out "initialized" correctly, because a correct spelling would keep the misleading meaning. The parameter is private to the method, so callers and the signature's type are unaffected.

Behaviour has to stay exactly the same. The NETWORK key is still left out when the list is empty. Names are still lowercased with Locale.US. The OID and table name values come from the same getters as before, and ACTION_CONTEXT still comes from sharedFrom. Other handlers are getting similar cleanup at the same time, such as the variable rename in ContactSharingHandler. No test changes are needed. An existing metrics test, if there is one, should still show the same parameter map for both an empty and a non-empty network list.